BooleanStateSetter, along with several other action classes, types its state as the opaque `c1` instead of Compose's `MutableState`. That makes the code hard to read and search. I want the real Compose type names used so the intent is obvious to anyone maintaining it.

Today BooleanStateSetter keeps a Function1 callback, an int mode and a state field typed as `c1`. In invoke it switches on mode, and in case 0 it sets the state to Boolean.TRUE. The only calls it makes on the state are setValue-style mutations, which fit Compose's MutableState. The name `c1` says nothing about that, and a reader has to look it up to know it is a mutable state holder.

I am switching the import, the field, the constructor parameter and the local variable in invoke to androidx.compose.runtime.MutableState. I am not adding a wrapper or alias, because the point is clarity and that would add indirection. Behaviour should not change, since this is a type rename and no logic moves. Sibling classes such as DismissBalloonListener, SearchClearAction, MerchSpotlightAction and LockerDetailBreakdownAction get the same rename, and their `d0`, `e0` and pager types become CoroutineScope, LazyListState and PagerState. Any callers that construct BooleanStateSetter still need a look. A compile check plus a quick test that mode 0 sets the state to true should pin this down.